Settings search builds its coroutines around a separate search request type, while the service receives the settings request. The query text is read from different places in the one-shot search and the streaming search. Both paths should take the same request type and read the same query field, so they behave the same.

SearchSettingsContinuation keeps its owner as a SearchRequest and reads textQuery from it. The streaming coroutine casts its argument and slots to SearchRequest and reads the field named query. So the two entry points share the request type but disagree on which field holds the text. The settings request is what reaches the service, so I want both to use it directly. Keeping the separate type would mean copying fields between two classes that probably hold the same data. SettingsRequest needs the search fields (bitField, textQuery, maxResults, searchMode), and I am adding them there.

In this file only the owner field, the constructor parameter and the local variable change type. The empty-text check and the rest of the flow stay as they are. The streaming coroutine changes its casts in invoke and in each resume branch, and switches from query to textQuery. A test should confirm that an empty textQuery still completes with no emission on both paths, and that a non-empty query reaches the service with the same text.